The picks widget, like several other classes in the launcher, is full of throwaway local names such as localIntent, localPackageManager, localObject, localString, localBitmap, local, paramAnonymousView and localIntentFilter1/2/3. They say nothing about what the values hold. That makes the repeated "drop picks whose app is already installed" blocks, the screen receiver setup and the icon loading hard to read and review. I want these locals, parameters and caught exceptions renamed to short names that describe them, across the project, with no change at all in behaviour.

The widget builds its list of app picks in several places: the manual mode path, the fallback path, the server offer path and the failure path. Each time it repeats the same filter. It asks the PackageManager for every activity answering ACTION_MAIN with CATEGORY_LAUNCHER, reads each activityInfo.packageName, and removes the first pick with a matching packageName, breaking so the index stays valid. The current names hide this. "localObject" is a List of ResolveInfo and "localString" is a package name, so each block has to be decoded again. The same holds for the three IntentFilters in onAttachedToWindow, where the numeric suffixes hide which one is screen off, which is screen on and which is the ACTION_UPDATE_APP_PICKS broadcast. It also holds for onPostExecute in the icon task, where "local" is the RecyclingImageView taken from imageRef.

The fix is purely a naming pass. In the filter blocks the names become launcherIntent, pm, activities, info and pkg. The filters become offFilter, onFilter and updateFilter. The icon task uses bitmap and image. The JSONException and OutOfMemoryError catches become e, and the anonymous click listener's parameter becomes view. Other classes get the same treatment in the same sweep: TeachingView, UserGuideWidget, the device id helper, the market opener, HolographicImageView, LauncherApplication and the animator listener.

The five copies of the installed-app filter are an obvious place to extract a helper that takes the pick list and returns it pruned. I am deliberately not doing that here. A rename-only change can be checked almost mechanically, because every statement keeps its shape and its order. A structural change mixed in would make it much harder to confirm that nothing moved. Extraction can follow as its own step. For the same reason I leave the existing conditions alone, including the one in onPostExecute that guards the click listener. It uses the same operators after renaming, and it probably deserves a separate look, since it reads item.iconDefaultUrl in a branch where item may be null.

The risk in a rename is shadowing or collision. Several of these blocks sit inside anonymous inner classes. So I need to check that pm, info, activities, pkg, image and bitmap do not hide a field of PicksWidget, or of the enclosing task, that the code meant to reach. Within each block the new names must not clash with another local in the same scope. In the icon download method the two sibling catch clauses can both use e, because each binds its own variable. In onPostExecute the reassignment of bitmap to the fallback drawable must still reach the final setImageDrawable call. That works because it is the same variable, now with a single name used throughout.

The comment on receiver registration stays as it is. The registration order also stays the same: the on filter first, then the off filter, then the update filter. This is done with calls on the same screenReceiver. The single unregisterReceiver in onDetachedFromWindow is untouched. The Intent action strings and categories must come through character for character.

Because behaviour should not change, a test should pin down what the widget already does. Given installed launcher packages, each one that matches removes only its first matching pick, and the others stay. With no stored bitmap, the fallback icon is applied. The screen on, screen off and update broadcasts still reach the receiver. Beyond that, a clean compile and a careful read of each renamed scope are the main checks.